The API-level check guarding the AppOpsApi29 path in the self-permission app-op logic compares against the raw number 29. It should use the named Android version constant instead, so readers see at a glance which platform release gates the call and the guard matches the helper's intent.

When the current uid equals myUid and the package names match, the code takes a special path on newer platforms. It gets the AppOpsManager through AppOpsApi29, calls checkOpNoThrow with Binder.getCallingUid() and the package name, and goes on only if the result is MODE_ALLOWED. The guard is Build.VERSION.SDK_INT >= 29. That works, but the bare 29 only hints at Q through the helper's name and is easy to mistype or miss when auditing version gates. Build.VERSION_CODES.Q has the same value, so behaviour does not change.

I prefer the constant over a local named value or a comment because the platform already provides it and lint tools recognise it. Other places in the project with bare SDK numbers probably deserve the same treatment, which needs a look. No new test is needed. Existing tests that run on devices below and at or above Q should still show the same branch being taken.